The image picker on the conference release/edit screen can crash or lose its "add" slot. Removing the last remaining image crashes the screen. Loading an existing conference with no stored images produces a bogus image entry. When an image upload fails, the user only sees a toast and may have no tile left to add another image. The grid should always stay consistent: no crash on an empty list, no phantom image, and an "add" placeholder whenever fewer than nine images are present.

In the delete handler I remove the item at `position` and then read `addImgBeans.get(addImgBeans.size() - 1)` to decide whether an "add" placeholder is needed. If the removed item was the only entry, the list is empty and that get throws. I'll keep the existing rule from the comment: fewer than 9 items and the last one isn't "add" means append a placeholder. An empty list also counts as needing one. I keep the last bean nullable and treat null as "needs placeholder". I don't restructure the check, because other code probably relies on the placeholder being the last element.

When filling in an existing conference, `activityImgs.split(",")` on an empty string returns a single empty string. That turns into an `AddImgBean` with a blank URL. I'll guard with `StringUtil.isBlank` and use an empty array so no phantom tile appears. A null value is probably covered by the same check, but I still need to confirm that `isBlank` handles null.

In the upload `getFailure` callback, the code only shows a toast. The picker flow likely drops the placeholder while uploading, but I haven't verified that. On failure I'll re-add an "add" bean when the list is under 9 items and has no trailing "add", then notify the adapter. All of this stays inside the existing `runOnUiThread`, because the adapter must be touched on the main thread.

Tests should cover these cases:
- Deleting the sole image leaves one "add" item.
- Deleting one of 9 images adds a placeholder.
- An empty `activityImgs` yields no image beans.
- A failed upload never produces a duplicate placeholder.